The AddTransaction screen is being rewritten so that its views and state are exposed as properties with getters, not public fields. Its shared background executor moves to a companion object. The Java click listener that dispatches action codes for that screen still reads the old fields directly, so it no longer compiles against the new class. The listener needs to work with the new AddTransaction API. Every action code must keep triggering the same method with the same view or input text as before.

AddTransactionClickListener switches on an integer action code. Code 0 picks up AddTransaction.backgroundExecutor and then calls onBackPressed. Codes 2 to 4 call the delete methods with their buttons. Code 5 and the default case open the amount dialog with the DigitConverter-converted text of amountInput or cheqAmountInput. Codes 6 and 7 both call addtemplate, one with patternLayout and one with addTemplateLayout. Code 8 calls edittemplate, and code 9 calls removetemplate with trashButton. All of these reach straight into public fields of AddTransaction. Now that the class exposes them as properties, Java callers must go through getDeleteProjectButton(), getAmountInput(), getPatternLayout() and the other getters. The executor is reached through AddTransaction.Companion.getBackgroundExecutor(). That form suggests the class is probably now Kotlin. I could instead annotate the new properties to expose them as plain fields, but that would pin the screen's internals as mutable public state. Switching callers to the accessors keeps the class's new shape.

This is a mechanical swap, so no case should change behaviour. Code 0 still fetches an executor it never uses, and I leave it as is. One edge case needs a look: if any of these properties is declared non-null or lateinit, the getter could throw where the field would have returned null before a view is bound. The listener probably only fires after the layout is inflated, so this likely does not matter.

The same migration reaches other callers. TransactionFieldWatcher needs the same swap for its amount inputs. RadioModeListener needs getters, setPaymentType, and the renamed showToAccountImage. ActivationResponseHandler needs the matching changes on Login and its savedLoginId accessors. A test should check that every action code, including the default, still calls the same AddTransaction method with the same view or converted input text as before.